The demo-mode print test checks only that an exam without questions cannot be printed and that printed sheets carry the demo footer and are protected against editing. It does not check which answer sheet types the print dialog offers. In demo mode the PDF form and the flexible answer sheet must not appear, even when a stored but invalid device code is present. Without such a check, a regression that exposes them would go unnoticed.

The test currently starts an ExamPrintSession on a temporary home and finds the create-questionnaires button, which must be disabled while the exam has no questions. It then fills the exam, shows a layout and checks the footer and the protection. Nothing looks at the tabs in panel.items, so the offered sheet types are never asserted. I want the print panel, in demo mode, to offer neither AnswerSheetType.PDF_FORM nor AnswerSheetType.IMPP_FLEXI. The PDF form is tied to Feature.KLAUS_ILIAS_IMPORT and the flexible sheet to a professional licence. The realistic case is a user who has some device entry stored, so the test should hold up even then.

Before session.start() I point user.home at the temp directory and write a .klaus.properties under AppPaths.getDataFile with an affirmative.device entry for that feature's code. The application probably reads its preferences at startup, so the file has to exist before start. To keep the assertion from passing only because the file was never read, I first assert that AppPreferences.getInt for that key returns 1. Then I walk every tab, cast it to PrintableTab and assert that getFormType is neither restricted type, using the type's name as the failure message. One open point: setting user.home is a process-wide change. It probably needs restoring in the finally block so other tests are not affected.